Proxy-cache bookkeeping for short video playback is reached through the general-purpose cache manager's helper, using several inconsistent access paths across the player views, banners and settings screen. The ad video player view should use the dedicated proxy cache manager instead. Play-count tracking, limit resets and the skip-the-proxy-after-first-play behaviour must stay exactly as they are today.

Today AlphaAdVodPlayView's resolveUrl() returns https URLs untouched. Otherwise it calls CacheManager.helper.createAndRegister().clearProxyData(), loads the proxy cache SDK, and returns the original URL when getUrlCount(url) is above zero. The player listener counts playUrl through countUrlAccess when log code 2103 arrives on a changed URL, and also on a failure when urlChanged is true. It counts the original URL, not the proxy path, so the next resolveUrl() finds it and skips the proxy. The other player views, the banner items and SettingActivity are moving to ProxyCacheManager.get(), with recordPlay, getPlayCount, resetCacheLimits, clearCacheData, getCacheDirectory and isBannerProxyEnabled. This view should follow the same pattern rather than keep its own createAndRegister() route.

The mapping is one to one. clearProxyData becomes resetCacheLimits, getUrlCount becomes getPlayCount, and countUrlAccess becomes recordPlay. The call order in resolveUrl() stays the same: reset, then SDK load, then the count check. The CacheManager import can go because nothing else here uses it. The comment in the 2103 branch still mentions getUrlCount and should probably be updated to the new name. A test should confirm that recordPlay on the original URL makes the next resolveUrl() return that URL directly, that a failure on a proxied URL has the same effect, and that https URLs still return before any cache call.